The profile-editing tests include a case for the "add my label" page that opens that page directly, as if it were part of editing one's profile. In the app, the page is reached from the video recording/publishing screen through the "更多" entry at the end of the hot labels. The chosen label then goes back into the video's text. The profile suite should cover only item-by-item profile editing. The label behaviour should be tested where users actually reach it, so that the test proves the real path works rather than a screen nobody opens from profile editing.

Today `ProfileEditTest` has a test, `labelFromHotLabelsAndHistory`, that starts `SimpleBackPage.ADD_MY_LABEL` through `pageController` with no caller behind it. It logs in, waits for hot labels in `R.id.tagview`, and checks the two validation toasts, "标签不能包含空格！" and "标签不能为空！". It then clicks the first hot label, expects the hard-coded "搞笑", and reads the result code and the "label" extra off the page itself. Finally it reopens the page and expects one history row. Nothing in it shows that the page is reachable from profile editing or that anything uses the label it returns. The class comment, "edit one's profile item by item and one's labels", reflects that misplacement.

I'll take the test out of this class entirely rather than reworking it here. The label page belongs to publishing, and the publish tests can drive it from the record screen. There, tapping the trailing "更多" tag on `PlayActivity` starts the page, and the result can be fed back with `receiveResult`. That lets the test check the real effect: the picked label lands in `video_edit_text` wrapped as "#label#". Keeping a direct-launch copy here would test the same page twice, once along a path that doesn't exist in the app.

One edge case: the page's own hot-label list shouldn't end with "更多", since that entry only makes sense on the record screen. I also won't pin the first label to "搞笑". The moved test compares the typed-in label against whatever the first tag shows, which is less brittle against the server's label data.

In this file, the class comment narrows to item-by-item editing. The imports that only the label test used go away: `ViewGroup`, `ListView`, `ActivityController` and `assertNotNull`. `EditText`, `Activity`, `ShadowToast` and `shadowOf` are still used by the nickname and other profile tests, so they stay. The publish test should still pin down the two validation toasts and the history row on reopening, so nothing the old test checked is lost.